The path abstraction that timed path actions drive still uses slider wording: read a value, write a value, "enabled", a maximum. Every implementation is really a path: distance left, a step of some distance, reaching the end, total length. The keyframe's "time" getter also returns a length, not a duration. Rename these so the API says what it does, with no change in behaviour.

Today TimedPathAction works the path out through SliderModel's slider names. On start in time mode it divides source.getValue(pos) by ticksLeft to get a speed. In speed mode, isReached returns source.isEnabled(pos). Each moving tick takes getValue(currentPos), caps it at speed, and passes it to withValue. getTime returns source.getMax(). The implementations make the real meaning plain. MoveStep's getValue is the distance to the target, its isEnabled is true within 0.001 of it, and its withValue moves that many units toward it. CircularPath uses arc length and travelled angle in the same way. So getValue means remaining distance, withValue means advance, isEnabled means at end, and getMax and getTime both mean length. The cause is only naming. I could fix the comments alone, or add clearer aliases, but that leaves two vocabularies. I rename the abstract methods on SliderModel and Keyframe and carry the rename through every subclass.

This is a pure rename, so the logic stays as it is. CircularPath with zero turns still reports one full circumference remaining and never reaches the end. AbstractCurve's stubs still return false, 0 and null. Any other Keyframe subclass or caller of getTime probably needs the same rename, and I still need to check them. A test should pin that nothing moved. A MoveStep of distance 100 over 200 ticks should step 0.5 per tick. The last step may be shorter, and the action counts as reached once within 0.001. getLength should return the source's length.